Search results should tell people more than a title. Each row's second line should show the hit's summary, for example "社保缴费与待遇查询。" under 社保查询 and "每晚开放至21点。" under 图书馆延长开放时间. An activity row's first line should name its organising unit, such as 市图书馆 for 周末亲子阅读. Without this, users cannot tell similar hits apart before opening them. On an article page, the 返回 in the title bar should go back through links opened inside the page first, and only close the page when there is no history left.

The search test checks that a hit's title appears, that it carries highlight spans, and that tapping a row opens the right screen. It never checks what the rest of the row says, so rows could lose their summaries and the test would still pass. I want it to check the visible second line of a service hit and of a message hit, and the unit line of an activity hit. The comment states the rule: a row's second line is its summary, and an activity's first line is its unit. Whether the demo data behind these searches actually carries these summary and unit strings still needs a look.

The voice part currently stops once the recognised word "亲子" lands in the box. I want to go one step further: press the search icon and wait for 周末亲子阅读. That gives a real activity hit, so 市图书馆 can be asserted where the user actually sees it. It also proves that a spoken query searches just like a typed one.

The article back check calls article.goback(null) directly, which skips the view a user actually touches. If the title bar's baeselayout_back_layout were not wired to that handler, or were wired to something that simply finishes the activity, the test would not notice. So I want to find that view and call performClick on it in both cases. The first time, canGoBack is true: the click should register one goBack on the WebView and leave the page open. The second time, canGoBack is false: the click should finish the activity. Setting both states with the shadow keeps this independent of real navigation.

What the test must pin down is that each summary and unit string is found in the result activity after each search, using waitFor where the search runs in the background. The link-following assertion before the back checks stays as it is. If the row layout or click wiring falls short, the production side probably needs to fill the second line from the hit's summary, show the unit on activity rows, and route the title-bar back through the page's history check.